In CameraItem, the method that copies values from a thumbnailImagePropertyEx object into the item's fields has a lot of noise. For many fields it first reads the value into a one-use local variable, then assigns that local inside a synchronized block on the item. These locals add lines and make the copy harder to scan. I want each of these simple copies to read as one direct assignment, with behaviour unchanged. Every field must still receive the same value under the same lock, in the same order, so that later cleanup of this method is easier to review.

The method copies each property out of thumbnailImagePropertyEx into a matching field on the item. Most of the plain copies follow one pattern. A local such as bitRate, bitDepth, orientation, otherCamera, modelId, movieMode, aeMode, width, height, trimming, cutMovie, rawBurst or frameCount is read from the source object. Then a synchronized (this) block assigns it to the field. The video codec copy works the same way, except that the local codec is the selector of a switch inside the lock, which maps known codes to videoCodecType and, per the comment, stores 0 for unknown ones.

Each of these locals is read once, on the line right before its block. It has no other use and no check or transformation in between, so it adds length and nothing else. I plan to inline the read into the assignment, or into the switch selector, inside the existing synchronized block.

The one thing that does change is where the read happens. Today the field of thumbnailImagePropertyEx is read before the lock on this is taken; after the change it is read while holding it. The lock is on the CameraItem, not on the property object, so this changes nothing about how the source is read. It only makes the critical section a little longer, by a field load. The switch on mVideoCodec reads the value once either way. The source fields are probably plain primitives or booleans, and the names suggest that, but that still needs a look. If any were a getter with side effects, the count and order of calls would still match, because each one is still read exactly once and in the same order.

I am leaving alone the locals that do real work. quality is adjusted for movies, where the low 24 bits are forced on for mediaType 3. compressionCode is probably mapped to another value. Strings such as text and firmware are null-checked before they are stored. Inlining those would mean repeated reads or tangled conditions. I am also not merging the many separate synchronized blocks into one. That would be a bigger change to locking, and it is outside this cleanup. The empty synchronized block stays too; whether it can go is a separate question.

No other file needs to change, because nothing outside the method can see these locals. I should still check that no later code in the method refers to one of the removed names. width, height or orientation are the likely ones. If something did, names such as orientation and bitDepth would quietly resolve to the fields of the same name rather than fail to compile, so the build will not catch every case.

A test should fill in a thumbnailImagePropertyEx with distinct values for video bit rate, bit depth, orientation, the other-camera flag, EXIF model ID, movie mode, AE mode, image width and height, trimming, cut movie, raw burst and raw burst frame count. It should then check that each value lands in the right CameraItem field. For the codec, it should cover 1635148593 mapping to videoCodecType 2 and an unrecognised code leaving 0. That pins down that the inlining kept every source field paired with its correct destination.